Several test classes each keep their own copy of the same private helper that puts a unit on a tile. Several tests also repeat the same steps to pick a unit, move it, and wait for its action menu. Copies like these drift apart and bury what each test is about. The unit placement and the move should be shared test helpers, so every test sets up a unit the same way.

In this file, RulesTest, a private static place(Player3, x, y) clears the map cell with setMapCell(-1), writes x and y into stats[1] and stats[2], and calls setMode(0). RoundTest has the identical method. BattleTest writes the same four steps inline for unit 11. BattleTest, RoundTest and SaveTest also each repeat cursorTo, press FIRE, cursorTo, press FIRE, then assertTrue(waitFor(507)) to move a unit. I'll move placement into GameHarness as a public static place, since the tests already reach the harness for cursor and menu work. I'll add a move helper there that throws an AssertionError naming the current state when the menu doesn't open, which gives a clearer failure than a bare assertTrue. Here I delete the private method and call GameHarness.place at the five sites in the range test and the building test.

The placement body stays exactly as it is, so what these tests check doesn't change. One round test is the exception: with its soldier at (9, 5), it should accept a fight from either unit 10 or unit 12, because whichever comes first may strike. I'll update its comment to match. Once everything is moved, the same tests should pass as before.